A fingerprint touch is requested without any cipher, and a successful touch hands nothing back, so releasing the stored password does not depend on the authentication itself. The touch should be bound to a cipher on the key store's key. Only the cipher that the successful authentication returns should decrypt the password handed to the page.

Right now `onAuthenticationSucceeded` throws away the `AuthenticationResult`. It removes the error-reset callback and posts `authenticationSuccessRunnable`, which calls `fingerprintCallback.onAuthenticated()` with no argument after `SUCCESS_DELAY_MILLIS`. Even if the manager starts the touch with a `CryptoObject`, this handler has no path to return that object. The manager cannot decrypt with the authenticated cipher because it never receives it.

I'll keep `result.getCryptoObject()` in a field as soon as success arrives, before posting the runnable, so the delayed call reads it. Then I'll pass it through a widened `FingerprintCallback.onAuthenticated(CryptoObject)`. Changing the interface rather than adding a getter on the handler makes every implementer handle the object, so the manager has to be updated for the new signature. The object can be null when the manager cannot build a cipher from the key store, so the callback receiver needs to cope with a null crypto object and its cipher. The test should check that the touch is requested with a non-null crypto object that has a cipher. After a simulated success, the page's answer should carry the stored password, which shows the returned cipher is the one that decrypts it.